The guard values that `HelpDialog` and `GameCanvas` check against are meant to come from one table on `SplashCanvas`, but the two classes refer to that table by different names. `HelpDialog` uses `keyGuards` and `GameCanvas` uses `integrityKeys`. They should agree on the single table `SplashCanvas` provides, so the project builds and the game starts as intended. Starting the game should show the splash screen and then the title menu, and the help dialog should behave normally rather than silently doing nothing. The `HelpDialog` comments that name the table should match as well.

Today every guarded method in `HelpDialog` starts by comparing one of its static fields with an entry in a static array on `SplashCanvas`, and returns early if they differ. Those fields are `keyGuard14` through `keyGuard17`, and the array is `SplashCanvas.keyGuards`. The methods include `handleKey`, `scroll`, `paint`, `drawFrame`, `drawText`, `drawScrollBar`, `drawThumb`, `showText` and `layoutText`. The comment above the check in the method at the top, and the Javadoc on the `keyGuard` fields, both name `SplashCanvas.keyGuards`. `GameCanvas` does the same thing with `integrityKey8` to `integrityKey13`, but it reads `SplashCanvas.integrityKeys`.

So the same table appears under two names, and at most one of them can be right. Indices 8 to 13 and 14 to 17 don't overlap, which suggests a single array that both classes index into. I'm settling on one array called `codes` on `SplashCanvas` and pointing every reference at it. If a name doesn't resolve, the code doesn't compile. If a reference reads the wrong array, the guarded methods quietly become no-ops. Either way the help dialog or the canvas stops working.

I could instead keep two fields on `SplashCanvas` that alias the same array, so neither caller has to change. I'd rather not. Two names for one thing is how this drift started, and an alias can later be reassigned on its own. One name that every caller uses is easier to check.

Inside this file the change is mechanical: only the array name changes. Each method keeps its current guard index. `paint`, `drawText` and `drawScrollBar` stay on 17, `handleKey` and `drawThumb` on 14, `drawFrame` on 16, and the rest on 15. I have to be careful not to shift any index while editing, because a wrong index would turn one method off without any visible error. `drawThumb` and `handleKey` return early in the same way, so a mistake there would show up as a dead scroll thumb, not a crash. The field values themselves, such as `keyGuard14 = 0xFD3F`, don't change. Both comments that mention the table need the new name, so they don't point readers at something that no longer exists.

Outside this file, `GameCanvas` needs the same rename for every `integrityKeys` reference: `initScreens`, `addScreen`, `switchTo`, `switchToSlot`, `start2`, `stop`, `paint`, `render`, `getGameAction`, `keyPressed`, `loadImage`, `keyReleased`, `updateScreen` and `hideNotify`. `SplashCanvas` itself has to declare the array under the new name, and that file still needs a look. `GameCanvas` also builds its title screen as `TitleScreen`, while the menu class appears to be `MenuScreen`, so `initScreens` should construct that instead. I should also search the project for any other reader of the old names.

A test should start the app and wait for the first screen. It should check that the first screen is a `SplashCanvas` with a non-null `splashImage`, then wait until the current screen is `MenuScreen`. After that it should read the array from `SplashCanvas` and assert two things. Each `GameCanvas` `integrityKey` field from 8 to 13 should equal the matching entry, and each `HelpDialog` `keyGuard` field from 14 to 17 should too. That confirms every guarded method in both classes is actually live.